When a user confirms an applet update in the web fragment, the forced relaunch skips the config, download-progress and error-message listeners that a normal launch uses. As a result, the progress bar and config stay unupdated and errors carry no message. The update path should report progress, config and errors just like a regular launch.

Today `updateCheckConfirmCallback` builds its own `ECLauncher` on the view model's scope and calls `forceLaunch`. It wires only `appletDetailListener`, a bare error listener that sets `UNKNOWN_ERROR`, and the result. Meanwhile `ECWebViewModel.startLaunch` is private and attaches the full set of listeners: detail, config, download percent, and an error listener that also posts the message to `errorLiveData`. The two paths have drifted apart, so a forced update never posts `appletConfigLiveData` or `progressPercentLiveData`.

Rather than copying the missing listeners into the callback, I'll make `startLaunch` public and give it a `force` flag that defaults to false. When the flag is set it calls `forceLaunch`, and otherwise it calls `launch(isFromAsset = ...)`, so existing callers keep their behaviour. `isFromAsset` is ignored on the forced branch, so the callback simply passes false. The callback then drops its `ECLauncher` and `viewModelScope` imports. A test should check that a forced launch posts config, progress, the error message and the result.